When saving a team configuration fails, the consumer key, team info and team editor screens still behave as if it succeeded: they report success and close or move on. A failed save should keep the screen open so the user knows the team was not stored and can try again.

In ConsumerKeyPresenter, the success callback from the presence SDK check hides the progress, calls mModel.storeTeamConfig and then unconditionally calls mView.handleSuccess with the config's id. The model catches any storage exception and only logs it, and it is void, so the presenter cannot tell a failed write from a good one. The same pattern exists in the team info and team editor models and presenters. I will make each storeTeamConfig return a boolean. It returns the storage call's result, or false in the catch block, and the team info model also returns false when it has no config. Each presenter then continues only on true. Having presenters re-read storage to check the write would just duplicate the model's knowledge.

On failure in the consumer key screen, progress is already hidden. I also need to call enableSubmitButton(true), or the user is left with a dead button. getTeamConfig is still non-null after storeTeamConfig, so calling getId on the success path stays fine. The in-memory config keeps the new values even when the write fails. I accept that here.

A test should force writes to fail by turning the storage file into a directory. It should then check that all three screens stay open and that the submit button is enabled again.